When a knocked-out Wumpus goes offline into its plush and the owner later places the plush back on a block, the Wumpus that appears should be the same creature, with the same identity. The current test only checks that some Wumpus comes back. It should confirm that the original one returns, so identity-based tracking keeps working.

Right now the offline-and-back test knocks out the owned Wumpus and waits. It then uses the plush on a block and, besides the height, health and used-up plush checks, only asserts that `TestGame.owned(dev)` is non-null. That passes even if the plush spawns a brand-new entity with a fresh UUID. The plush item does read a stored identity from its data (`TAG_ID`) and uses it for the `mayAdopt` check, but it never assigns it to the spawned entity. Ownership lookups and anything else keyed on the Wumpus UUID would therefore lose track after a revival. The fix in the plush item is to set the entity's UUID from the stored identity when one is present.

In the test I capture the UUID of the owned Wumpus before knocking it out. After the plush is used, I assert the revived one has that same UUID. This assertion replaces the bare non-null check, since calling `getUUID()` on a null result fails the test anyway. The other checks stay: the height one above the block, half health, and the plush being used up. A fresh plush with no stored identity should still get a new UUID. That path is untouched, because the identity is only applied when it is non-null.